The app's core classes (CosApp, the client store, util helpers) now live under the com.mobile.cos.fendevex package, and the bound service is com.mobile.cos.fendevex.CosService. This file still imports them from the old com.mobile.cos.softsim paths, so it no longer compiles. Point it at the new locations so the build works again.

This file imports CosApp, SimPrefs, HexUtil, StateHolder and LogUtil from com.mobile.cos.softsim. It also uses Base64, the network classes and SecurityKeyCipher from com.vivo.seckeysdk. The CosApp application class is now in com.mobile.cos.fendevex, and it sets its static instance in the constructor. The util classes have moved to com.mobile.cos.fendevex.client.util as well, so the old imports will not resolve. The fix is to change the imports only. I am not adding aliases or forwarding classes in the old package, because the other files are being updated the same way. Not everything moves: SimauthManager and SecKeyUtil stay under softsim, so I will check each import on its own instead of replacing the package prefix everywhere.

Nothing else in the file needs to change, and the SecurityKeyCipher import stays as it is. I still need to confirm that SimPrefs and HexUtil really exist under the new path with the same method signatures. The main check afterwards is that the project compiles. After that, a quick run should show that CosApp.getContext() (or whichever accessor this file calls) returns a non-null context when the class is first loaded.